When the common download dialog is used to offer an update, such as the launcher's own update ("如意桌面"), and the APK for that app has already been downloaded to its usual save location, confirming the dialog downloads the whole file again. That wastes the user's time and data, and it adds another entry to the download list. The wanted behaviour is that confirming the dialog opens the package installer on the file already saved. No new download should be queued. A test should cover this so it does not come back.

Right now `CommonDownloadDialog`, built with a package name and given a tip such as "立即下载体验新版本?", goes straight to the download path when `confirmDlg_btn` is pressed. That path probably looks the package up on the market server to get its display name and download address, then adds a task through `DownloadProvider`. I need to check whether anything on that path asks whether the file is already on disk. The saved file's name comes from `DownloadUtils.generateSavePath(context, name)`, which is keyed on the app's display name. So an update fetched earlier sits at a known path, and the dialog seems to ignore it.

The fix belongs after the dialog learns the app's name, because the path cannot be worked out before that. At that point, if the file at `generateSavePath` exists, the dialog should start the installer on it and not enqueue anything. I prefer checking the file over checking the download table. The user may have cleared the list, or the file may have been placed there some other way. In both cases no row exists, yet the APK is ready to install. Checking the table would miss those cases and still fetch the file again.

The edge cases need thought. A file from a download that was cut off is probably also at that path. Opening the installer on it would be worse than fetching it again, so I should look at how the download code marks a finished file and, if I can, only trust a complete one. A name with characters that the path code changes must give the same path here as when the file was saved. Reusing `generateSavePath` rather than building the path again keeps the two in step. The network check in the dialog should not block installing a file that is already local. Even so, the name lookup still needs the server, so the test sets the connection to connected Wi‑Fi.

The test itself starts `StubServer`, which serves the market data so the lookup for `com.calnonor.qlauncher` returns its name. It sets up connected Wi‑Fi through `ShadowNetworkInfo`, and copies the stub APK to the path for "如意桌面" before showing the dialog. It then clicks confirm. The lookup runs off the main thread, so the test polls up to 300 times, sleeping 50 ms and idling the main looper each time, until an activity is started.

The test should pin down two things. First, the started intent has the type `application/vnd.android.package-archive`. Second, a query on `DownloadProvider.getUriFileDown` with `packagename=?` for `com.calnonor.qlauncher` returns no rows, which shows no download began. I will also update the class comment to say the class now covers the download dialog as well.